In the charging data access code, the local that holds the loaded ChargingDao_Impl is called `database`, and the insert adapter's field and constructor parameter use the same name. Each of these methods also has a separate `roomDatabase` local, and `database.roomDatabase` reads as though a database were inside a database. That makes the methods harder to follow and easy to misread. I want the DAO instance named for what it is, consistently across these methods and the insert adapter, so readers can tell the DAO apart from the Room database. Behaviour must not change.

Right now getBatteryData, getChargingAnimation, insertBatteryData and insertChargingAnimation each begin by calling loadDao() and storing the result in a local named `database` of type ChargingDao_Impl. They then cast its `roomDatabase` field to RoomDatabase and keep that in a local named `roomDatabase`. The insert methods go on to reach `database.batteryDataAdapter` or `database.animationAdapter`, and reach `database.roomDatabase` again to call setTransactionSuccessful. So two things with "database" in their names sit side by side, and only one of them is a database. ChargingInsertAdapter has the same muddle: its public final field and constructor parameter are both named `database` while holding a ChargingDao_Impl, next to a RoomDatabase parameter.

The fix is a pure rename to `dao`. I considered collapsing the repeated `(RoomDatabase) dao.roomDatabase` casts in the insert methods onto the existing `roomDatabase` local. That would be tidier, but it changes the expressions that run, and I want this change to be obviously behaviour-neutral. Queries, cursor handling, the transaction order and the finally blocks that call endTransaction all stay as they are.

The rename of ChargingInsertAdapter's field is public, so anything outside the class that reads `adapter.database` has to be updated with it. Inside the class, the overridden methods probably use `this.database` in their bind logic and need the new name. ChargingDao_Impl probably constructs these adapters and passes itself in, but a positional constructor call is unaffected by a parameter rename. I still need to search the project for every `.database` access on these types so nothing is missed. Code that reaches the field through reflection or by string name would not fail at compile time, so that search matters.

No new behaviour is being added, so there is nothing fresh for a test to check. What existing tests, or a quick round-trip, should confirm is what must not move. Inserting a BatteryData and reading it back via getBatteryData should still return the first row, and should return null when the table is empty. getChargingAnimation on an empty table should still yield its defaults rather than null. A failure inside insert should still end the transaction without marking it successful. A clean compile across the project is the main check that the field rename reached every caller.